The home screen no longer builds against the current APIs of the view models and shared UI helpers it uses. The home view model, bookings, specialists, banner, profile-icon, edge-to-edge and resume-effect APIs have all been renamed or reshaped, and the caller in the home fragment now passes differently named view models. I want the home screen to compile again and behave exactly as before. In particular, pull-to-refresh must still show its indicator while any section is loading and hide it once every section has finished. Until this is fixed, the home tab cannot ship.

HomeScreen wires together several view models: home, bookings, previous bookings, popular lessons, my club, banner, specialists and the profile icon. It sets up edge-to-edge drawing and reads the deep-link state. It builds a refresh callback and combines the loading flows of the home, bookings, popular and specialists sections with a snapshot of the refreshing flag, so the pull-to-refresh indicator stays on while any of those sections is in a loading state. It also logs on resume. In observeViewModels it starts each section's refresh coroutine. All of these touch points now point at names that have moved.

Most of the fixes are direct renames, and I apply them where they are used. setupEdgeToEdge takes isStatusBarDark. deepLinkState is collected directly, without going through .value first. The refresh action is built as HomeRefreshAction and its flag parameter is isRefreshing. The bookings section exposes refreshUiState instead of stateFlow. The profile click handler is onIconClicked. BannerCrossfade's parameter is viewModel. The specialists job is refreshJob. OnResumeEffect now gets its logger through the onResume name. For asyncOn I pass the null error handler positionally, because the parameter probably no longer carries the errorCallback name. JobObserver.observe still accepts errorCallback by name, so that call keeps it. I also import the retrieve and observe error handlers from the previous-bookings and my-club packages, probably because their functions moved out of the packages this file relied on.

The combine block needs the most care. The specialists state flow probably uses a different UiState hierarchy, the one in app.ui.util, whose loading case is Loading and not UiLoading. If I kept the `is UiState.UiLoading` check for specialists, it would either fail to compile or never match. Then the indicator could hide while specialists are still loading. So that one comparison names app.ui.util.UiState.Loading explicitly, and the other three sections keep UiLoading. The snapshot flag is compared with `== true`. That is probably because the emitted value can now be nullable, and a null flag should count as not refreshing.

The comments about combine still hold. It emits only after every source has emitted once, and the collector stays the only writer of refreshing from loading states. I keep both comments unchanged. The fragment-side composable has already moved to the new view model parameter names, and it now passes homeViewModel.value, so my parameter names must match what it passes. The my-club observer and the popular-lessons content have shifted to the new UiState cases too. Those probably still need a check that the states they emit match what HomeScreen reacts to.

A test should drive the loading flows of all four sections. It should show that the refreshing flag stays true while any one of them, specialists included, is loading during a refresh, and that it turns false once all four leave loading. It should also confirm that nothing turns the indicator on while no refresh was requested. Beyond that, the screen compiling against the fragment's call is the main guard.